When a red-dot path is set on CommonRedDotView after its view model is attached, the bind request sends only the path. The view's lifecycle-binding and exposure-binding settings are dropped, so the dot behaves differently from one bound at attach time. Post-attach binds should honour both settings.

In setRedDotPath, once the view model is attached, a non-blank path is stored in redDotPath, marked in boundPaths, and a coroutine on viewModelScope calls viewModel.handle(0, ...). The Variant map it sends holds only "path". The KDoc even admits this: the bind request carries only the path, without the lifecycle and exposure flags. So a path set later ignores isBindLifeCycle and needBindExposure. The view model then probably falls back to defaults, and a dot bound this way may not follow the lifecycle or report exposure. The fix is to put "is_bind_lifecycle" and "need_bind_exposure" into the same map, read from isBindLifeCycle and needBindExposure, and to drop the KDoc sentence that is no longer true.

Those key names should match what the attach-time bind in onViewModelAttached sends. I still need to check that, so both paths hand the view model the same request. I put the flags into the existing call rather than adding a second message, because handle code 0 is already the bind entry point. The flags are read when the request is built, so later changes to them won't reach a bind already sent. A test should set a path after attach with non-default flags and assert that the handled Variant contains all three keys with the right values. It should also check that a blank path still unbinds and sends no bind request.